Debug markers sent through GameAddTestMarkerPacket only work on 1.20.6 through 1.21.6. On older servers the packet cannot be built, so anything that shows a marker at a block position either fails or shows nothing. Markers should appear with their colour, optional text and duration on 1.20.2 through 1.20.5, and also on servers before 1.20.2, which have no dedicated marker payload class. Marker-based debugging should then behave the same across all supported versions.

Right now the class mapping for GameTestAddMarkerDebugPayload starts at 1.20.6. createPacket always calls createInstance with the raw BlockPos handle, colour, text and duration. The base CustomPayloadPacket constructor then always passes that object into the packet's constructor through createInstance. So every version starts from the payload class, and before 1.20.6 there is no mapping to resolve it. The payload object probably exists from 1.20.2, so the first step is to lower the range's lower bound to 1.20.2 and fix the constructor comment to match. Before 1.20.2 there is no payload object at all: the packet carries a channel type and a byte buffer. For those versions createPacket fills a FriendlyByteBuf in order (block position, int colour, text, int duration) and builds the packet with createCustomPayload under GAME_TEST_ADD_MARKER. I expect that constant to sit next to GAME_TEST_CLEAR, which I still need to confirm.

That path already returns a finished packet, so the base constructor must not wrap it again. Below 1.20.2 it should take the argument as is, and from 1.20.2 it should keep calling createInstance. That is a change in the other class, and its comment needs updating too. Text may be null, so I still need to check how writeUTF deals with null there. Tests should show a marker on a pre-1.20.2 server and on one between 1.20.2 and 1.20.5, with the right position, colour and duration.